Our composable lambda classes type their callbacks with project-local interfaces. These include ActionCallback, ValueCallback and a local Function2, and they are spread across several packages such as app.functions, app.callbacks and app.functional. The poll bubble holder is one of these classes. The same concept therefore ends up with different, incompatible types from file to file, and callers from Kotlin cannot hand over ordinary lambdas directly. We want the poll bubble, and the other lambda holders alongside it, to accept and expose the standard Kotlin function types, so callbacks interoperate cleanly and consistently.

PollBubbleComposable imports ActionCallback, Function2 and ValueCallback from app.functions. It implements that local Function2 and stores onVote and onResult as ActionCallback. It stores onOptionClick and onLongPress as ValueCallback. The four content slots are Function2. Sibling holders like UserProfileScreenLambda, TextComposeLambda and ScreenRouter pull equivalently named types from app.callbacks, app.functional and app.functions. Going by the names, ActionCallback is a no-argument callback, which maps to Function0. ValueCallback takes one value, which maps to Function1. The content slots take a composer and changed flags, which maps to Function2.

I am replacing these with kotlin.jvm.functions.Function0, Function1 and Function2 rather than merging the local interfaces into one shared package. Consolidating would still leave a private type that Kotlin lambdas cannot satisfy directly. The standard types are what the Compose runtime and Kotlin callers already speak. Here the change is confined to the imports, the field types and the constructor signature. The class now implements kotlin's Function2 instead of the local one. Field order and parameter order stay as they are.

The class comment already warns that the content slots share one type, as do several booleans, so swapping two of them still compiles. The new types do not fix that, and I am not trying to. Going to Function0/Function1 keeps the same distinction between callbacks. Every site that constructs PollBubbleComposable has to pass Kotlin function objects now, so all construction sites need a look. Any code that calls the old interfaces' methods needs the same check, since those names probably differ from invoke. A test should build the holder with Kotlin lambdas and run invoke. It should then assert that onVote, onOptionClick, onResult and onLongPress reach PollMessageBubble in their original positions.